When a background sign-upload task is passed through a Parcel and rebuilt, it comes back incomplete. Only the session, order code and image list survive. The batch-sign flag, the trans order code, the stop point code, the load order code and the task id are all lost. A restored task can therefore upload against the wrong context. Separately, a successful API response that fails to convert crashes the picture upload step instead of counting as a failed upload. Both should be fixed.

Right now writeToParcel writes only session, orderCode and images, and the Parcel constructor reads back those same three. The full constructor also takes isBatchSign, transOrderCode, stopPointCode and loadOrderCode, so a task that crosses a parcel loses them. Its taskId is probably left unset as well. I'll write the flag as a byte and the three codes as strings, after the image list, and read them back in exactly that order, because any mismatch corrupts every later field. Strings may be null, and writeString/readString handle null, so that is fine. I'll rebuild taskId from orderCode with the same "_backgroup" suffix instead of parceling it, and I still need to check that this matches how the public constructor sets it. The Javadoc on the parcel constructor must be updated to describe the new order.

In the picture upload path, ConvertResponseToResult can probably return null even when isApiSuccess is true. In that case result.getData() throws. I'll guard so that a null result makes isUpdateImageSuccess false. result.getData() being null is still unguarded, and that could be worth a look. A test should round-trip a task through a Parcel with batch true and non-null codes, and again with null codes, then check every field and the taskId. It should also check that a null conversion result ends up as a failed upload.